Location tracking in the background location service is unreliable. Users who grant only approximate (coarse) location get no updates at all. Location callbacks are never unregistered, so they pile up or keep firing after the service is destroyed. A position change is reported only when both latitude and longitude change, so movement along a single axis never produces a ping. The service should track with either permission, clean up after itself, and report any real movement.

In startLocationClient the permission guard rejects the start unless both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held. A user who granted only coarse location therefore gets the "NO GPS Permission" log and nothing more. Either permission should be enough, so the condition needs to fail only when both are missing, and the comment above it needs updating to match. The ping logic has a similar mistake. It sends a ping only when lat differs from lastLatFix and lng differs from lastLngFix, so a pure north–south or east–west move is dropped. That should become an or. The existing zero-coordinate check stays as it is.

The callback lifecycle is the other half of the problem. Every time a request is built, mLocationCallback is overwritten with a new LocationCallback and registered. The previous one is never removed, so a restart leaves duplicate listeners behind. I'll remove the old callback from mLocationClient before assigning the new one. That is simpler than guarding against a restart, and it also covers any other path that rebuilds the request. In onDestroy I'll likewise remove the callback when both the client and the callback are non-null, then null out the field, before the existing mGoogleApiClient teardown. This stops updates from arriving after isRunning is false.

Tests should pin down several things. With only coarse permission, startLocationClient must still register updates. With neither permission, it must register nothing. A change in latitude alone, or in longitude alone, must trigger the authorized request, while identical coordinates must not. Starting twice must leave exactly one active callback, and onDestroy must unregister it.